Several recommender tests each write out a full anonymous implementation of ActionsRecommenderListener, with ten overrides that mostly do nothing. This is noisy, hides which callbacks a test actually cares about, and means every new method on the interface forces edits in every test. Tests should only spell out the navigation callbacks they observe, with everything else defaulting to doing nothing.

Right now RecommenderDITest builds its listener as an object implementing ActionsRecommenderListener, with empty bodies for every method from openProductDetailsFragment through openCart. It never overrides anything meaningfully. RecommenderViewModelsTest only counts openContextualPopup calls, and RecommenderCardClickTest only records four of the callbacks. Yet each of them repeats the same empty stubs and the RecommendationInfo import they need. The cause is that the interface has no default implementations, so each test has to satisfy all ten members itself.

I'll add one shared, open test helper class in the recommender test package. It implements the interface with no-op bodies. The DI test then just instantiates it, and the other two subclass it and override only what they assert on. I prefer this over adding default bodies to ActionsRecommenderListener itself, because that would change production behavior for real implementers and let them silently skip navigation. The class must be open, and its methods must stay overridable. Afterward the now-unused imports of RecommendationInfo and ActionsRecommenderListener come out where nothing else uses them. No behavior changes, so the existing assertions on popups and opened entries should pass as before.